The load-result wrapper in app.ui.result is still called Result2. The "2" suffix suggests there is a newer variant or an older one still around, which confuses anyone reading ResultViewModel, the view models built on it, and the activities that receive results. The type should simply be called Result. Every signature, field and call site should use that name, and the type's test should be named to match. Behaviour must not change at all: success and failure values, codes and error messages must come out exactly as they do today.

ResultViewModel holds a serialized Subject of Result2<T>. Its ResultObserver, a DisposableSingleObserver, disposes itself and then pushes either Result2.success(value, code) or Result2.failure(error, code) onto that subject. A failed load therefore arrives as a value and never ends the stream. load passes code 0 through to loadPage, and observe observes on the main scheduler and logs any stream error with Timber. The only thing wrong is the name. The suffix tells a reader nothing, so I want the wrapper to be plain Result.

I'm renaming the type itself rather than adding an alias or a subclass. Java has no type aliases, and a Result subclass of Result2 would leave two names for one concept, which is the very confusion I'm trying to remove. Renaming also means the class file moves to its new name, and the test moves with it: Result2Test becomes ResultTest, and its message helper calls Result.failure(error).getErrorMessage(res).

The rename reaches well beyond this file. AccountViewModel's stateSubject and its observe override change, along with the import and the saved-state success with code 2577. LoginViewModel.observeResult changes. WatchlistViewModel.onShelvesLoaded changes. In PromosViewModel the change touches resultSubject, the Result::success method reference, the single-argument Result.failure(error), handleResult, and combineResults. The StateViewModel javadoc, PollActivity.onResult, and anything else implementing an onResult(Result2<?>) callback all need updating too. One hazard: if any of these files already import some other class named Result, such as one from Kotlin or another library, the simple name will clash. I need to search for that and qualify where needed. A repo-wide grep for "Result2" should come back empty when I'm done, comments included. That matters here because the ResultViewModel javadoc and the comment in load both mention it.

For tests, the renamed ResultTest should still pin down the error-message mapping unchanged. It is also worth checking that a ResultViewModel still emits a failure carrying the original code rather than terminating, and that a success carries its code unchanged. Those checks confirm the rename was purely mechanical and changed no behaviour.